Several data-binding implementation classes, including the monitor message view holder binding, refer to resources and binding ids through per-module holder classes such as module.AppResources and module.BR, with nested groups like AppResources.dimen and AppResources.DrawableRes2. These names do not match the standard generated resource and binding classes of the com.prilanor.android package, so the bindings depend on indirection that is inconsistent from module to module. The bindings should refer to dimensions, drawables and binding ids the standard way, so the module builds against the normal resource setup. Binding behaviour must not change.

Today MessageVhMonitorImpl imports module.AppResources and module.BR. It reads resources through them in three places. The image height is dimen_140px when messageBizType is 3 and dimen_112px otherwise. The width in the full-rebind block is dimen_112px. The placeholder drawable passed to ImageBindingAdapter.loadImage is place_img_circle, reached through AppResources.DrawableRes2. The problem is that these holder classes use nonstandard nesting: DrawableRes2 here, DrawableIds and ColorIds in the mine bindings, Layout2 and LayoutResources.SearchViewIds in the search binding. They come from different packages per module (module, mine, ibase, search). That gives no single place where resource ids resolve, and it probably breaks or complicates the build wherever those holders aren't generated.

The simplest fix is to import com.prilanor.android.R and com.prilanor.android.BR and use the conventional groups: R.dimen, R.drawable, R.color, R.string, R.layout and R.id. I'm not keeping the per-module holders and realigning their members. That would preserve the inconsistency the other bindings share. In this file, BR only changes its import, because its members are already referenced as BR.x. The search binding used a differently named class, BindingVariables, and that one needs its member references renamed as well.

The resource names themselves stay identical: dimen_140px, dimen_112px and place_img_circle. So if R exposes them under the same names, the selected values don't change. I still need to check that com.prilanor.android.R actually contains these ids. If they live in a library module under another package, the import would need to point there. The bizType comparison against 0x3, the fixed sizes and the click listeners stay untouched.

The other bindings changed alongside this one need the same treatment: MessageVhWalletImpl, MineUserBindingImpl, ItemDaRenMonitorBindingImpl and CollectUserBindingImpl. There are probably more, so I should search the project for any remaining imports of the AppResources, BindingVariables and LayoutResources classes. Tests should cover both bizType branches. A type 3 item should get the dimen_140px height and any other type the dimen_112px height. In both cases the width should be dimen_112px and the place_img_circle placeholder should load. A compile check confirms that every referenced R field exists.